The five button renderers in this file call composer methods with single letters: Z, f, h, O, R, X, p, L, i0, r and j. The remembered-value sentinel is also named differently here than in neighbouring code. Nobody can tell from these names which call opens a restart group, which compares an argument, or which stores a remembered callback, and the header comments repeat the same letters. I want these calls and comments to use descriptive names that match the ones the switch, defaults and remember helpers already use. Rendering behaviour must not change, so the code can be reviewed and maintained consistently.

Each of the five renderers has the same shape. It starts a restart group with Z and a fixed key. It then builds changedFlags in three steps. For the modifier it calls f, or h when bit 8 is set. For props and onPress it calls h. Next it asks O whether to run the body. If not, it calls R to skip to the end of the group. In three of them the body reads the theme through j, and each brackets the default-shape lookup between X and p(false). It fetches the cached PressCallback through L, compares it against Sentinels.EMPTY, and stores a new one through i0. Finally it ends the group with r and attaches a ButtonRestarter to the returned scope. The logic is sound; the trouble is that none of these names says what the call does.

The neighbouring code makes the meanings plain. SwitchRenderer uses the same bit scheme with the same 147/146 test. SwitchDefaults, ShapeProvider and ButtonStyleDefaults read ThemeLocals.current. RememberUtils already uses rememberedValue, updateRememberedValue and changed on ComposerImpl. Those files are moving to startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, consume and endRestartGroup, and to ComposerSentinel.EMPTY in place of the ad hoc sentinel names. Keeping the short letters in this file would leave it the only one out of step. It would also leave callers such as ShapeProvider.defaultShape and ButtonStyleDefaults with parameter types under new names while this file still calls the old methods.

I am mapping each letter to one name and applying it everywhere. Z becomes startRestartGroup, f becomes changed and h becomes changedInstance. O becomes shouldExecute, R becomes skipToGroupEnd, X becomes startReplaceGroup and p becomes endGroup. L becomes rememberedValue, i0 becomes updateRememberedValue, r becomes endRestartGroup and j becomes consume. I am not wrapping the letters in helper methods or adding aliases. That would add a layer without clearing up the call sites, and the other files call ComposerImpl methods directly.

The edge cases are all about keeping what already works. The f/h split on bit 8 has to stay a split between changed and changedInstance, not collapse into one method. Each branch of the default-shape block must keep its own startReplaceGroup key before the shared endGroup(false). The keys and the tags passed to PressCallback and ButtonRestarter stay exactly as they are. The short-circuit in the remembered-value check must still call rememberedValue before the comparison. The comments cite letters in prose, as in "reused from L until onPress changes" and "r may return null". I am rewriting those too, so they stay accurate, and leaving the worked bit examples as they are.

Beyond this file, ComposerImpl itself probably needs the descriptive method names, and ComposerSentinel needs to exist with an EMPTY field. I still need to check where Sentinels.EMPTY and EmptySlot.EMPTY are referenced elsewhere, so that nothing compares against a stale sentinel object. Any other callers of the single-letter methods will have to move at the same time, or the build breaks.

A test should confirm that behaviour is identical. With all three arguments unchanged and bit 1 clear, the body is skipped. When onPress changes, a new PressCallback is stored; otherwise the remembered one is reused. When the restart scope is non-null, it receives a ButtonRestarter carrying the original pressOnPress and the per-variant tag. A compile across the whole project will catch any call site I miss.